A device test item holds only type, mode, extra and result. It has no place to keep the command it answers or its request sequence number. That keeps responses from being matched to the requests that produced them. Each test item should carry both values and expose them.

DeviceTestItem has protected int fields type, mode and extra, all starting at 0, plus a result with getter and setter. Callers elsewhere are moving to a sequence-based vocabulary. For example, the wizard now calls setSequence(AppConfig.nextSequence()) on its request objects instead of setSessionId. A test item therefore needs the same two identifiers so it can be tied back to a request. I'm adding protected int fields for the command and the sequence, both defaulting to 0 like the others. They get plain getters and setters: getCommandId/setCommandId and getSequence/setSequence. The field stays named command while the accessor names it as an identifier.

Zero works as the "unset" value, matching the existing fields. No validation is needed, because these are just carried values. Code that builds or parses test items probably still needs a look to fill them in. A test should check that both default to 0 and that each round-trips through its setter and getter independently.